The generated message classes, such as Child4, ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage, pass a bare literal 5 to setMessage every time they cache or clear the serialized JSON form. A reader has to guess that 5 means "JSON encoding", and a comment in one class even calls it "slot 5". The magic number makes the generated code hard to audit. It also has to be kept in step by hand with whatever the base class expects. The call sites should state plainly that they deal with the JSON-encoded message, and runtime behaviour should stay exactly the same.

Today every JSON path in Child4 calls setMessage(5, ...). That covers the JSON string getter, the JSON read method, serializeToByteArray, the ByteBuffer variant, the packet builder, the three deserializers (byte array, ByteBuffer, packet) and the internal routine that writes through Factory.mapper into a ByteArrayOutputStream. In most of these the argument is null. That clears the cached form in a finally block after serialization, or after a readValue has refreshed the fields. In the internal writer it is the freshly built UTF-8 string, which the callers then fetch with getMessage(). The literal 5 carries all the meaning, and nothing at the call site says it is the JSON encoding type.

The problem is readability and coupling, not a bug. The number is repeated many times per class, and the same pattern appears in every other generated entity. If the meaning of that first argument is ever renumbered or misread, nothing ties these sites back to it. A named constant fixes that in one step. I use ENCODING_TYPE_JSON at every call. It is unqualified, so it has to resolve through the class hierarchy, probably from RogContainerNode or something it inherits, or from an import. I still need to check that it exists there and equals 5, because this change only holds up if the value is identical. I prefer referencing an existing constant to declaring a local one in each generated class. A per-class copy would just move the magic number around.

The edge cases are about keeping behaviour the same. The finally-block clears must still run on exceptions. The comment in NoFieldEntity notes that the slot is emptied even when serialization throws, and that should stay true. The casts stay as they are, whether (Object)null or plain null, because only the first argument changes. The string cached by the writer must still be what getMessage() returns to the JSON getter and the packet builder.

This touches more than Child4. ChildEntityWithFieldRefs, NoFieldEntity and EvoMessage get the identical substitution at the matching sites, and further generated classes need it too. Since these classes look templated, the generator's template probably needs the same edit so that regenerated code does not bring the literal back. That still needs a look. A final search for remaining setMessage(5 calls across the project should confirm nothing was missed. The NoFieldEntity comment still says "Slot 5", which is accurate but could now name the constant instead.

For tests, I want a round-trip that pins the behaviour. Serialize an entity to JSON, to a byte array, to a ByteBuffer and to a packet, then deserialize each and compare fields. After each call, getMessage() should be empty, showing the cache was cleared. A case where the mapper throws should confirm the cache is still cleared. A small assertion that ENCODING_TYPE_JSON equals 5 guards against silent renumbering.